A cached list of circle posts, notices, messages or "more" items fails to come back correctly. The stored create_time is already display text such as a relative time. On reload, that text goes into a setter that expects a numeric timestamp. Both cached and fresh server data should show the right time.

Right now Circle.setCreate_time takes a long in seconds. It stores TimeUtil's description text in create_time, so the field holds display text, not the raw number. When a list's cached copy is read back, that text is handed to the setter again. It is not a number, so it cannot be taken as a long and the load breaks. Notice, Message and More use the same setter pattern, and Circle overrides Notice's, so all of them need the same fix and must agree on the parameter type. I will change the parameter to a String. If it is all digits, I parse it and convert it as before; otherwise I keep it unchanged.

This avoids adding a separate raw field or changing the cache format. The digit check rejects a negative number or an empty string, which would then be stored as-is; that seems acceptable. A test should pin down two things: a numeric string becomes the description text, and text that has already been described round-trips unchanged.